The category edit dialog is hard to read and maintain because it calls its dialog-fragment and alert-builder methods through cryptic one- and two-letter names such as S, fa, i, d, m, and a builder whose b, c and a each mean several different things. Nobody can tell at a glance which call sets the title, the view, the OK button or the Cancel button, or which hook runs when the dialog starts. The dialog should use the standard, readable Android fragment and AlertDialog method names, and keep its current behaviour: the title choice, the layout, and a save handler on OK that does not always close the dialog.

Right now the category dialog overrides S(), calls super.S(), casts fa() to AlertDialog and calls b(Dialog.BUTTON_POSITIVE) on it to swap in a SaveCategoryClickListener. In onCreateDialog it reads the "category" parcelable from i(), gets the inflater from d(), and builds the dialog with a builder whose b(...) is called for a string title, an int title and the view. It then calls c(...) for OK, a(...) for Cancel and a() to create. The outer a(...) calls format the "new" title. newInstance passes the bundle through m(bundle). The same name is used for different jobs, and nothing in the file says which one is meant.

I want each call mapped to its real meaning. S becomes onStart, fa becomes getDialog, and the b on the dialog becomes getButton. i becomes getArguments, d becomes getActivity, and m becomes setArguments. On the builder, the b(title) and b(R.string.menu_edit) calls become setTitle, b(dialogLayout) becomes setView, c becomes setPositiveButton, a(..., null) becomes setNegativeButton and a() becomes create. The fragment's a(R.string...) becomes getString. The overloaded b is where mistakes could slip in, so I decide by argument type: a View goes to setView, and a String or resource id goes to setTitle. The title_new call keeps its explicit Object[] argument, because getString accepts it as varargs. I am only renaming calls here, not adding wrapper helpers, because the standard names explain themselves.

The behaviour has to stay the same. OK is still created with a null listener and only rewired in onStart when confirmListener is non-null. An explicit title still wins over the id == 0 rule. A missing "category" argument still fails on the name lookup. The sibling dialogs (CatalogEditDialog, EditMintDialogFragment, MunitEditDialog) need the same renaming, and one of them imports the AlertDialog class under an unclear short name that should become AlertDialog. Some of their comments still refer to "S", which I should probably update too. I still need to check whether BaseDialogFragment declares onStart and onCreateDialog to match the new @Override methods.

A test should check these things. Showing the dialog with a listener installs the save handler on the positive button, and clicking it does not auto-dismiss. With an empty title, id 0 gives the "new category" title and any other id gives "Edit". The name field is filled from the argument, and newInstance round-trips the parcelable.